When the Sewoo 3-inch printer screen is asked to print a sales order or a sales return and the voucher cannot be built, the print count still goes up. The count should rise only when a voucher was actually produced, so reprint numbers stay accurate.

For ORDER and SALESRETURN, this activity currently calls the builder (creatSalesOrderData or creatSalesOrderDataUAEFormat, or creatSalesReturnData) and then calls updatePrintCount(false) no matter what. If a builder gives up partway, probably because the record is missing or an error is caught inside it, the count is still bumped for a voucher that never existed. The cause is that the builders report nothing back. I want each of them to return whether it produced the voucher, and I only call updatePrintCount when it says yes. That means the builder methods used here need boolean return types, and whether they are declared in this class or shared elsewhere still needs a look.

The other printer activities go a step further. They keep a flag and update the count only after the print call succeeds. Whether this screen should also wait for the print call is worth checking, but I am not settling it here. The details-only order layout and STOCKITEM keep their current behaviour and never count. A test should check two things for ORDER, in both formats, and for SALESRETURN. A builder that returns false must leave the count unchanged. A builder that returns true must raise it exactly once.